The showings settings use case no longer compiles against the current repository and model APIs. Participant save and remove expect a non-null showing id. The settings model now calls the scheduling block `schedule`. The page-view tracking event needs non-null promo parameters. The mapped showing-status result can also be null. I want this class building again with its current behaviour kept, so the showings settings screens keep working alongside the other showings modules.

Today `saveParticipant` and `removeParticipant` pass `showingId` straight through, but the repository probably takes a non-null id now. `getMainAvailabilityState` reads `showingSettings.scheduling`, and the settings model names that property `schedule`. `getIsShowingsOn` returns the result of `mapToValue` as a Boolean, but that result seems to be nullable when the call fails. `trackEvent` hands a nullable `HsPromoParameters` to `TrackEventData.ShowingsSettingsPageViewed`, which probably needs a non-null value. Related files are being updated the same way, so this is one pass of signature alignment.

For the showing id I'm asserting non-null with `!!`. I'm not adding a guard, because a participant edit without a showing id is probably a caller bug, and failing loudly is better than a silent no-op. The cost is a crash if a null ever reaches here, so the callers still need a look. For `getIsShowingsOn` I compare with `== true`, so an error or missing value reads as "showings off". That keeps the function's non-null Boolean contract.

For tracking, some other use cases fill in a default `HsPromoParameters()`. Here I'd rather skip the event entirely when no params exist than report a page view with empty attribution. Tests should check three things: `getIsShowingsOn` returns false on an API error, `trackEvent` makes no repository call when params are null, and availability state still comes from the schedule block.